The AI feature requests (config fetch, clothes, hair, face-swap, portrait, masks) each build their HTTP client through the old TLS helper. All of these network calls should come from the app's common client setup so every AI request is configured the same way and maintained in one place.

Right now this task builds its `OkHttpClient` with `TlsUtils.getNewHttpClient()` just before it executes the config request synchronously. As the existing comment says, it returns the body whatever the HTTP status is, so an error page comes back as if it were the config. The sibling tasks (`GetBitmapMaskClothes`, `GetBitmapFaceSwapAsync`, `GetBitmapClothesAi`, `GetBitmapPortraitAi`, `GetBitmapMaskHair`, `GetBitmapHairAi`) get their client the same way. I want all of them to take their client from `app.login.ClientFactory.createClient()` so that client setup lives in one spot. I considered making `TlsUtils` delegate to the factory instead. That would keep the old import alive and hide where clients really come from, so I am swapping the import and the call directly in each task.

The request building and response handling stay the same. Only where the client comes from changes, so the status-blind behaviour is untouched. It still needs a look whether `createClient()` returns a fresh or a shared instance, and whether its timeouts and interceptors match what these long-running AI calls expect. I also need to search for any remaining `TlsUtils` callers. A test should check that each task's request goes through the factory's client and that the parsed results come out as before.